The study screen checks whether a list is empty with `f_2.a`, a helper whose name says nothing about what it does. The same call appears in the course video screen, the data conversion utilities, an adapter and the certificate dialog, so several screens are hard to read and risky to change. I want these checks to use a clearly named emptiness check from the utility library, with the study screen's behaviour unchanged.

Three guards in the study activity use `f_2.a`. The part-icon click listener returns early when `section` is null, when `partBeans` is empty, or when it does not hold exactly four entries. `bindSection` returns early when `section` is null or `partBeans` is empty. Its loop over `partBeans` skips any part whose `segmentBeans` is empty. Because of the null checks and short-circuiting, the helper must probably return true for both null and empty lists. Otherwise `section.partBeans.size()` or the loop over `part.segmentBeans` could throw. I will confirm that `f_2.a` really behaves this way before relying on it.

The fix is to use `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package and change the import. I prefer this to inline `x == null || x.isEmpty()` checks, for two reasons: the same utility is used across the other files, and one consistent, named call is easier to search for than many hand-written conditions. I still need to check that `isEmpty` returns true for null, so the guards keep the same meaning. The click sound is set before the guard, so it still plays for ignored clicks.

The other files that call `f_2.a` need the same update in the same change: the course video activity, `DataConvertUtils`, `QuickDelegateAdapter` and `CertificateDialog`. The course video activity also uses Glide URL and header classes with unclear names, and these get readable names too. Tests should cover `bindSection` with null and empty `partBeans`, a part with null `segmentBeans` being skipped, and the click listener ignoring a section with three parts and accepting one with four.